On the read-after screen, tapping a different row's play button while another row is playing does not switch cleanly. The tap is treated as a pause of whatever is playing, so the new row never starts. A stale resume position can also carry over to the new row. Tapping another row should stop the current audio and start the tapped row from the beginning.

Right now the click handler decides "this tap pauses" whenever `mediaPlayer?.isPlaying` is true and `mPresentPlayBean`'s status is not `ReoucePlayerBtnStatus_Stop`. It never checks that the tapped `item` is the bean currently playing. So while row A plays, a tap on row B pauses A and returns early. I need to add `item == mPresentPlayBean` to that condition so that only a tap on the active row pauses it. Further down, resume is already gated on `item == mPresentPlayBean && timestamp != 0L`. Even so, `timestamp` still holds A's pause position when B is chosen. Resetting `timestamp` to 0 whenever the item differs makes the later logic treat the switch as a fresh start and not carry A's offset forward.

The second problem is in `initResourceMediaPlayer`. It only stops, releases and nulls the old `IjkMediaPlayer` if that player `isPlaying` at that moment. A paused or prepared player is simply overwritten by the new one and never released. That leaks native resources, and the old one could perhaps still hold audio. I'll release any existing instance unconditionally. Calling `stop()` on a player that isn't started may log or throw on some states, but the call sits inside the existing try, so I'll accept that, though it's worth a look. Tests should pin down three cases. Tapping the playing row pauses it, and tapping it again resumes from the saved point. Tapping a different row while one plays starts that row from zero. Switching rows after a pause also starts from zero, and only one player instance stays alive.